When an operation parameter is declared as Double or Float and the incoming value is a String, the router hands the method a String rather than a number. The invocation then fails or misbehaves. Numeric strings should be converted to the declared floating-point type, as Int values already are.

In OperationRouter's conversion logic, each declared paramType is matched against the runtime valueType. For a Double or Float parameter, the Int branch and the other numeric branch convert with toDouble or toFloat. The String branch just returns inValue.toString(), so the value stays a String. It looks like that branch was copied from a string-target case. The reflective call then receives a String where a Double or Float is expected. I'll cast inValue to String and call toDouble() or toFloat(), which matches how the other branches cast and then convert.

A non-numeric string now throws NumberFormatException inside this conversion instead of failing later at the call. I'm keeping that behaviour rather than switching to toDoubleOrNull. Returning null would hide bad input, and a null may not fit the parameter anyway. Tests should check that "3.5" becomes 3.5 for both a Double and a Float parameter, that strings in exponent form parse, and that a malformed string raises an error. The other paramType branches should also get a quick look for the same copy mistake.